On the image-and-text list screen, wrapping around the ends misbehaves. Pressing next past the last entry skips the first entry and lands on the second. Pressing back from the first entry shows "-1" as the position. Stepping back after reaching the last entry does not move to the previous one. Both directions should wrap cleanly, with the number always matching the entry shown.

Today `nextclick` writes `index+1` to `text3`, increments, shows `imgid[index]` and `stringawtext[index]`, and only then resets `index` to 0 when it equals 23. So after entry 23 is on screen, `index` already reads 0. The next press shows entry 1 and skips entry 0. A back press from there wraps to 23, so the screen stays on the entry already shown. `backclick` writes `index - 1` before decrementing and wrapping, so from 0 the label reads "-1" while entry 23 is displayed.

I'll make both handlers do the wrap before anything is displayed. In `nextclick`, when `index` is 23, I set it to -1 so the existing label and increment naturally yield 0. In `backclick`, I write the label after the wrap from the already-updated `index`. The state then always names the entry on screen. I considered modulo arithmetic but kept the explicit checks against 23, which is probably the last index of `imgid` and the string array; that bound is worth a look. A test should pin down the edges. Back from 0 shows entry 23 with "23". Next from 23 shows entry 0 with "0". Next then back returns to the same entry.